The watermark decoration still reaches its theme-wrapping and dp-to-pixel helpers through an unclearly named `h0` package. The rest of the catalog is consolidating on shared utilities, so the watermark should use the same shared helpers and behave as it does today.

Today `Watermark` imports `toPixels` and `wrap` from `com.elsavia.catalog.h0`. It calls `view.context.wrap(attrs, 2130970011)` to get a context themed by the watermark sub-style attribute. It then reads `StyleableAttrs.wartermark` from `watermarkId` and pulls a drawable from index 8. Other views such as `CallToAction` are moving to `wrapWithTheme` and `wrapWithSubStyleTheme` in `com.elsavia.core.utils`. A `toPixels` that returns fractional pixels now lives in the catalog utils package next to `dpToPx`. Keeping a one-off `h0` copy risks the two implementations drifting apart.

So I switch the imports to `com.elsavia.catalog.utils.toPixels` and `com.elsavia.core.utils.wrapWithSubStyleTheme`, and call the latter with the same `attrs` and attribute id. I still need to confirm that `wrapWithSubStyleTheme` with no default style and no `defSubThemeResId` resolves the same way the old `wrap` did. I also need to check that callers of `toPixels` expect a Float. If nothing else uses the `h0` helpers, they can probably go. A test should check that a view with the watermark attribute still gets its drawable, and that the pixel sizes match the previous ones.